The visibility helper for views lives in several places, and callers use it in different forms. Some pass two trailing arguments, 0 and 2, that nobody understands. Others call a $default variant or a showIf alias, and Kotlin code uses a separate extension. There should be one visibility helper with a plain view-and-boolean call, used the same way in every observer and fragment. That makes call sites readable and keeps behaviour consistent.

ScheduleObserver imports ViewUtils from app.ui.view and calls setVisible(view, flag, 0, 2) three times. Those calls cover the progress bar, the schedule list and the empty-state animation. The trailing 0 and 2 carry no meaning at the call site. Other callers import ViewUtils from app.core.main.util.view, call setVisible$default or showIf, or use a Kotlin visible extension, so there is no single helper. I am moving everyone onto app.ui.util.ViewUtils with a two-argument setVisible(view, visible). Keeping the extra arguments and only fixing imports would leave the odd signature in place. The visibility conditions stay exactly as they are: a null list still hides the list and shows the empty animation.

Every caller has to move in the same change: the coming-rooms, available-rooms, following, custom-room and schedule-list observers, both FollowClickListener variants, and CalendarFragment. Callers not covered here probably need the same treatment, so I still need to check for leftover old imports. A test should pin down that the two-argument call shows or hides the view as expected. It should also check that ScheduleObserver shows imgEmpty and hides rvSchedule for both null and empty lists.